Hyperlink (HREFS) items misreport whether their font, color, font color, disabled font color, visited font color and highlight color are still at their defaults. When a style sets these only at the global "$ALL" level and not under "HREFS", the check compares against the HREFS-only setting. An untouched link is then treated as customized. The default check should respect the same "$ALL" fallback the style system uses, so untouched links are recognized as default. This matters for anything that skips or writes out non-default properties.

Each isDefault* method in LyHRefs (isDefaultFont, isDefaultColor, isDefaultFontColor, isDefaultDisabledFontColor, isDefaultVisitedFontColor, isDefaultHighlightColor) compares its field with == against getStringValue("HREFS.<prop>") and returns true only on a match. getStringValue also accepts a second key that acts as a fallback. The fields are probably initialized through a lookup that falls back from the HREFS key to the matching "$ALL" key; I still need to confirm that where the defaults get assigned. If that is the case, a style that defines a property only under "$ALL" gives the field the "$ALL" value. The check, which asks only for HREFS, gets something else back, so an unmodified item looks customized.

The fix is to make each check ask the same question the initialization asks, passing "$ALL.<prop>" as the fallback for the same property name. I am changing only the argument and not the comparison, so the check stays consistent with how the value was produced. I will not hard-code defaults or special-case a missing key. Since the comparison is by reference, it only works if getStringValue returns the same instance on repeated lookups. I want to verify that before relying on it.

I also need to look over the rest of the class for any other isDefault* method or reset path that still uses an HREFS-only lookup, and keep the property names matched between the two keys. A test should build a style where each of these six properties is defined only under "$ALL". It should create an HREFS item without touching it and assert every isDefault* method returns true. It should then change one property and assert that only that check flips to false. A second case with HREFS-level values should still report default.